In the home list, when an organization has no grade, its row can still show the star rating of some earlier organization as rows scroll and get reused. A row with an empty grade should show no stars, so users never see a rating that belongs to another item.

In the onBindViewHolder branch for type "1" of HomeListAdapter, mRatingBar gets a rating only when StringUtils.isEmpty reports that grade is non-empty. In that case it is set from grade!!.toFloat(). Otherwise the RatingBar is left alone. The holder is recycled, so the bar keeps whatever value it got the last time it was bound, and an ungraded item shows a stale rating. The comment above the check even says this.

The fix is an else branch that sets the rating to 0f. This follows the same pattern as the text fields, which are written on every bind. I could hide the bar instead, but then the empty-grade case would need its own visibility handling, and I would have to bring the bar back for graded items. Zero stars keeps the layout stable. I should also update the comment so it describes the new behavior. A grade that fails toFloat would still throw, which is unchanged here. A test should bind a graded item, then rebind the same holder with an empty grade, and check that the rating is 0.